In the teacher list page (and its sibling list fragments), the background load empties and refills the list that the ListView adapter holds, and only then asks the main thread to refresh. The UI thread can see the list change without a notification, which can make the list show wrong rows or crash. The shown list should change only on the main thread, right before the adapter is notified.

Right now loadData builds tempList and, when handler is not null, clears aTrainBeans, adds tempList and sends an empty MSG_ALIST_UPDATE. The "send to main thread" comment in a sibling fragment suggests loadData runs off the UI thread, so the adapter's backing list probably changes while the ListView may be laying out or measuring. The handler only dismisses the progress bar and calls notifyDataSetChanged. I can't assign a new list, because the adapter holds this same instance. So I'll carry tempList in the message and do the clear and addAll inside handleMessage, just before the notify. That keeps the change small and reuses the existing message. tempList is local and isn't touched after sending, so passing it directly is fine. The cast from msg.obj is unchecked, but only loadData sends this message.

The null-handler check after onDestroy stays, so a late load still leaves the list alone. The doc comment on handler needs rewording to match. The same pattern has to change in ACourseFragment, CollectTrainFragment, FollowTrainFragment, both advisory fragments and ADataFragment. A test should check two things. First, after a load, the adapter's list holds exactly the fetched rows and is still the same instance. Second, nothing changes that list before the main-thread message runs.